Several core types still carry numbered placeholder names: PlayerComponent5, EventEmitter2, CastPlayer2 and CastSourceTracker2. These suffixes say nothing about what each type is for, and they make the source bookkeeping and casting code hard to follow. The types should have names that describe their purpose, used the same way across the player. Behaviour must not change.

SourceManager tracks the attached sources in order, along with a bundle per source id. It takes an EventEmitter2 through its injected constructor and keeps a lateinit PlayerComponent5 that setPlayerComponent fills in. It is only a consumer of these types, so here the work is a mechanical rename of the imports, the constructor parameter type, the field type and the override signature. The emitter becomes InternalEventEmitter and the component becomes PlayerComponent. The logic stays as it is, including the conditional emit of the unloaded-source event and the lateinit contract noted in the comment.

The override has to match the SourceStore interface, so that declaration moves to PlayerComponent at the same time. The same goes for the generated PlayerComponentImpl2, CastAdsPlayerComponent, EventBus, EventDispatcher and every other class that takes the emitter, such as ConnectivityMonitor, CastControllerImpl, PlaybackState and ProgressiveAdTracker. I want one consistent rename, not typealiases for the old names, so the numbered names leave the codebase for good. Dagger binds by type, so a missed binding surfaces when the code is compiled rather than silently at runtime. The check is that the graph still builds and that the existing source load and unload tests still pass unchanged.